The MQTT client leans on bare magic numbers that only make sense with comments beside them. The write path returns 0, 1 and -1 for skipped, sent and failed. The protocol code checks packet types as 2 (CONNACK) and 3 (PUBLISH). Replace these with named values so the meaning is plain where they are used and callers cannot misread a result. Behaviour must not change.

Today the locked write returns 0 when `out` is null, 1 after a successful write and flush, and -1 when an IOException is caught (after recording `lastError`). In the connect path `ack.type != 2` stands for "not a CONNACK", and the read loop's `p.type == 3` stands for PUBLISH. Each literal is only understood through a comment or by reading the body. I'll give the three write outcomes names (RESULT_SKIPPED, RESULT_SENT, RESULT_FAILED) on this client. Whoever consumes the write result should compare against these names rather than raw ints; those call sites still need a look. Packet type codes belong with the packet parser, so I'll use MqttPacket.CONNACK and MqttPacket.PUBLISH. If those constants don't exist on MqttPacket yet, they have to be added there with values 2 and 3. I'm not defining local copies in the client. With the names in place, the "2 = CONNACK" and "3 = PUBLISH" comments can go.

This is a pure rename, so the values must stay identical: skipped is 0, sent is 1, failed is -1, CONNACK is 2, PUBLISH is 3. The rejection message and the payload and listener checks stay as they are. A test should pin down the result values: null stream gives skipped, a normal write gives sent, an IOException gives failed and sets lastError. It should also check that a CONNACK with non-zero return code still throws, and that a PUBLISH with a payload reaches the listener.